The Dagger factories in app.di2 that build the API interfaces, NegotiationApiFactory among them, are typed against h2.a_2. That opaque name tells a reader nothing about what the dependency is. The factories and their doc comments should refer to the app's readable API client type, so the dependency graph can be followed and maintained without guessing what the mysterious type means.

At present NegotiationApiFactory holds a Provider<h2.a_2>. It calls that provider on every get() and caches nothing. It passes the value to the static provideNegotiationApi, which wraps ApiModule.getNegotiationApi in checkNotNullFromProvides. The parameter is already named retrofit, so the value is probably the configured HTTP client. Its type name, though, is unclear. I plan to point the factory at app.network.ApiClient: add the import and replace h2.a_2 in the field, the constructor, create, provideNegotiationApi and the two doc comments. I considered only fixing the comments, but that leaves the signatures unreadable. The lazy, uncached behaviour and the null-check wrapping stay as they are.

This cannot be done in this file alone. The sibling factories (FjbApi, FjbBuyNowApi, FjbBanksApi, FjbCheckoutApi, FjbCheckoutItemsApi, MyThreadApi, and others) need the identical substitution. ApiModule.getNegotiationApi and its siblings probably need their parameter types to match, and whatever binds the client into the graph has to provide ApiClient. Otherwise Dagger fails to resolve the binding. I still need to check whether other places reference h2.a_2. The existing tests should compile and pass unchanged. A test should pin down that get() delegates to the module with the value from the ApiClient provider, that it asks the provider again on each call, and that a null from the module still throws.